The channel news screen does not react to events that other parts of the app post through the shared event bus. As a result, it stays stale while open. It should receive those events while it exists and stop receiving them once it is destroyed, so it neither misses updates nor leaks.

Right now ChannelNewsActivity sets up its layout and fragments in onCreate. In onDestroy it only clears pending handler messages, such as MSG_HIDE_MSG. It never subscribes to EventBus, so anything posted elsewhere never reaches it. I'll register with EventBus.getDefault() in onCreate, right after super.onCreate and before setContentView. I'll unregister in onDestroy. Pairing it with create/destroy rather than start/stop matches the existing lifecycle handling and means events still arrive while the activity is in the background. Registering early does mean an event could be delivered before the views are found, so handlers have to tolerate null views.

EventBus throws on register if the class has no subscriber methods. So I also need to add at least one @Subscribe method for the relevant event type, and the posting side probably needs a look too. A test should check that a posted event updates the activity while it is alive, and that nothing reaches it after destroy.